When a player opens the first entry in Settings, a floating web view appears. It is unclear whether the game is told that the layer changed state at that point, and whether it is told again when the view closes. The game should see state 4 while the view is open and state 3 once it is closed, so it can pause or resume correctly. I want that behaviour pinned down.

The existing logged-in Settings test logs in, opens Settings from the social bar and taps the last list item to log out. It never touches the entry that opens a web page. So nothing checks what happens to the reported layer state when a FloatingWebView is shown over Settings and then closed. If that reporting is wrong, Unity would probably keep treating the overlay as the plain social bar, or never see it go away.

I will add the check to this same test, while the user is logged in and Settings is already open, rather than writing a new setup. First I register a listener on unity that records each new state. Then I click the item at getHeaderViewsCount(), which is the first real row and not a header. I wait for a FloatingWebView under LegacyLayer and for state 4 to have been reported. Next I close the view through getScreen().close() and wait until the last recorded state is 3. Only after that does the existing log-out step run, so the list is still usable afterwards. The SDK code that reports these states may need fixing too, and that still needs a look.